The gift card details fragment has moved to a new view binding whose views have descriptive names instead of generic ones like imageView2, label1 and field1EditText. The amount text watcher still reaches into the old binding and calls the currency formatter as a bare function with the fragment's activity, so it no longer lines up with the fragment. The amount watcher should work against the fragment's current binding and views. The minimum and maximum warning behaviour and the cursor handling must stay exactly as they are now.

Today `GiftCardDetailsWatcher` builds a warning label whenever the minimum or maximum amount is violated, with the minimum message taking precedence. It formats the limit with `formatCurrencyForUser(fragment.activity, ...)`. It then shows or hides `imageView2` and `label1` on `fragment.fragmentGiftCardDetailsBinding` and moves the cursor in `field1EditText` to the end. The fragment now exposes its binding as `binding`, with views named for what they are. So every reference through the old property and the old IDs has to be repointed, or the watcher stops compiling.

The mapping is one-to-one. The warning icon becomes `imgWarningAmount`, the warning text becomes `txtAmountWarningMsg`, and the amount field becomes `edtEnterAmount`. I'm doing a straight rename rather than adding helper methods on the fragment to toggle the warning. The sibling watchers, `GiftCardEmailWatcher` and `SenderEmailWatcher`, are getting the same direct treatment against `fragment.binding`, and keeping all three consistent matters more than hiding the views.

For the currency formatting, I'm calling `AppUtils.formatCurrencyForUser` explicitly and passing `fragment.requireContext()` instead of `fragment.activity`. The old call passed a nullable activity. `requireContext()` gives a non-null context, and the watcher only fires on text edits while the fragment is attached, so it should not throw in practice. I still need to confirm that the `AppUtils` signature takes a `Context` and that the old bare function reference is really gone.

The label strings stay as they are. The minimum label has a space between the currency symbol and the amount, and the maximum label concatenates them directly with an empty-string fallback. I'm not touching either. The rest of the method, including the `cardAmount` parsing and the `showLoading` and `purchaseModel.currency` handling, is untouched.

Beyond compiling, a test should pin down these things:
- A below-minimum amount shows the icon and a "minimum" message even when a maximum also applies.
- An above-maximum amount shows the "maximum" message.
- An in-range amount hides both views.
- The selection in `edtEnterAmount` ends at the text length after each edit.